SetPasswordDialog no longer compiles after the bottom sheet base class was reworked. The base now takes only the binding type and wants subclasses to supply their screen configuration instead of overriding a view-model property. The height-adjusting runnable also expects a typed behavior and an extra argument. The password dialog should build again and behave as before: it opens fully expanded and keeps its correct height.

The dialog currently extends BaseBottomSheetDialogFragment with two type parameters, the binding and SetPasswordViewModel, and overrides vm so the base can reach the view model. The reworked base drops the view-model type parameter, so that override has nothing to match. I keep vm as a private Koin-provided property, with its lazy block that reads NewPasswordBundle from arguments by API level and passes a possibly null bundle through parametersOf. The base then gets it through an override of getScreenConfig that returns vm. This probably relies on SetPasswordViewModel already fitting whatever type getScreenConfig returns, which I should confirm. I prefer this to making vm public, so the base doesn't depend on a concrete view model.

BottomSheetHeightRunnable now takes a BottomSheetBehavior<View> and a third int argument. I cast bottomSheetBehavior to that type and pass 0, which I assume leaves the height calculation as it was; I should check in the runnable what 0 means. The cast is unchecked, but the behavior belongs to the sheet view, so it should hold. A test should show that the dialog opens expanded, sizes correctly, and still builds its view model with and without a bundle.